ScriptExecutionUnit.execute() leaks the scripting context when something goes wrong partway through: the scripting root and the Rhino Context are only torn down on the normal path. Also, the unit's unique identifier is built in the constructor but never stored. Both should be fixed so repeated executions stay clean.

Right now execute() calls Context.enter(), builds a MainScriptingObject root, runs the script inside an inner try, logs, and then calls root.exit() and Context.exit() as plain statements. The inner try probably catches script errors. But anything thrown outside it skips both exit calls, and so does anything that escapes its handlers. That covers the root's constructor, setOriginUri, or an unchecked error rethrown from the inner block. The Context stays entered on that thread, and on a pooled thread the next entry nests on stale state. I'll declare root as null before a new outer try and do the teardown in finally. root.exit() runs only if root was created. Context.exit() sits in its own nested finally, so a failing root.exit() can't stop the context from being released. I'm not folding both exits into the existing inner try. That would change how its catch blocks decide the value of ret.

Separately, the constructor builds a StringBuilder named unique but never assigns it, so m_uniqueId stays unset. I'll assign unique.toString() to it right after the branch that appends "generic". A test should make MainScriptingObject construction or the script path throw, and confirm that Context.getCurrentContext() is null afterwards. It should also confirm that m_uniqueId is populated after construction.